The billing repositories, and repositories elsewhere in the app, return their outcomes wrapped in a shared core type called `Result`. That name reads the same as Kotlin's own standard `Result`, which makes call sites and imports easy to misread and probably invites the wrong import. The core wrapper should have a distinct name everywhere it is used, including the current-balance repository. Only the name changes: a request failure should still arrive as an error value rather than failing the stream, and success should still carry the model.

Today `getCurrentBalanceInfo` records "Started" at call time, runs the request, and maps the response to `Result.Success` after logging it. `onErrorReturn` turns any throwable into `Result.Error(error)`, so subscribers never see `onError`. The KDoc also names `Result` when it tells callers to check the wrapper. The problem is not what the code does but the name it depends on. `org.kp.mobile.core.Result` sits right next to Kotlin's built-in `Result`, and that probably makes it easy to confuse the two or pick the wrong import.

I'm renaming the import and every use to `DataResult`: the declared return type, the explicit type argument on `map`, both constructors, and the comments that tell callers which wrapper to check. A typealias could bridge the two names, but it would leave the confusing name in circulation, so I'm doing a full rename. The same substitution has to land in the other repositories that share the type: the local current-balance store, payment history, contact info, contact email, and the favorite-facilities interactor. The core type's definition, the `CurrentBalanceRepository` interface, and any caller that matches on `is Result.Success` or `is Result.Error` still need a look. The unusual `z<...>` wrapper on the return type is unclear to me, and I'm leaving it as it is in this file.

Behaviour must stay the same. A test should check that a successful execution emits `DataResult.Success` holding the same model. It should check that a failed execution emits `DataResult.Error` carrying the original throwable. And it should confirm the stream completes without `onError` in both cases.